Choosing the large font size in general settings saves the new scale, closes the font screen, and brings the user back to a home screen that is rebuilt at that scale. No test covers what happens after this rebuild. It is unclear whether the find tab on the rebuilt home still works. In particular, it is unclear whether its pull-to-refresh still loads the circle hall and shows circles that were created afterwards. A regression here would leave users with a dead find tab right after they change the font. A test should protect this path.

The existing settings test walks from settings to general to the font screen. It picks the larger font, confirms with the right-hand title button, and checks two things: the "fontScale" preference becomes 1.2f and the font activity is finishing. It stops there. It never looks at what the app shows after the scale changes. Changing the scale probably makes the open home screen recreate itself. Fragments that hold on to a refresh layout or to listeners from the old instance are a common way for this to break quietly.

I'll write a new test that goes through the same font steps with tvFont2 and R.id.tvRight. It then finishes activities through ActivityUtils until the top one is the HomeActivity, and points Phone.current at that instance. I take the top activity at that moment rather than any reference held from earlier, because after recreation the earlier reference may be stale. From there it taps btn_find and waits until the find fragment's smartRefreshLayout state is RefreshState.None, so the first load has settled. Only then does a second account, created beforehand with Find.account, create a public circle through the API. The test then calls autoRefresh on the layout and waits for "咖啡圈" to appear.

Creating the circle after the first load settles is the point of the test. It ensures the name can only appear through a refresh of the rebuilt fragment and not from the initial fetch. Driving the refresh with autoRefresh rather than faking a swipe gesture keeps the test focused on the fragment's refresh wiring, not on touch handling. The new imports are RefreshState, ActivityUtils, Find, and HomeActivity. The Find helpers probably already exist, since the circle tests use them.